The daily "Prepare your day" reminder set from the notification settings screen doesn't behave well when the chosen time is already past today. It should fire at that time tomorrow. The ad-supported screens also have some rough edges. When a Facebook native ad fails to load, the loading spinner and "loading" text stay on screen forever. Native ads are never released when the screen closes. The Google Mobile Ads setup still uses the old initialize call that takes an ad unit string. These issues should be fixed here and on the other ad screens.

Right now the reminder is built with NotifyMe and passed defaultTime unchanged. If the user picks a time earlier than the current moment, the scheduled instant is already in the past, so the reminder either fires at once or never fires for the intended day. I'll clone defaultTime rather than change it, because the field is probably read elsewhere for display or for saving. If the clone is before Calendar.getInstance(), I move it forward one day with DAY_OF_MONTH, and it keeps the same hour and minute. A time exactly equal to now is not "before", so it stays today. A test should pin down that a past time lands on tomorrow at the same clock time, that a future time stays today, and that defaultTime itself is untouched.

In the Facebook native ad listener, onError is empty, so progressBarForAd and tvLoadingForAd remain visible when loading fails. Hiding both there matches what a successful load presumably does. The activity also never destroys nativeAdForRoute or nativeAdFbForRoute. I'll override onDestroy to null-check each one, destroy it, and then call super. The null checks matter because users with the ad-removal flag may never create the ads.

MobileAds.initialize(context, String) is the deprecated form. Calling initialize(this) by itself is the current API, and the app ID probably comes from the manifest. The same three fixes apply to WorldClimates, ViewRoute, WeatherMaps, WeatherNews, NavigationPlan and AirQuality. ViewRoute also needs its stops cursor closed when the screen is destroyed.